The remote API layer uses its own response wrappers, ListDocument for lists and DataDocument for single objects, instead of the project's shared paged and data response types. We want every service, data source and repository to return the common response models, so callers handle one consistent shape.

Right now AppApiService.getNavigationItems returns ListDocument<UniversalNavigationItem>, and AppRemoteDataSource passes that wrapper on as a Result through apiCall. The same pattern holds for stamp cards, orders, messages, shops, point transactions and coupons, while the home and card endpoints use DataDocument. These wrappers sit in the remote package, so repositories like OrderRepository have to import remote types to declare what they return, and the networking detail leaks upward. A shared PagedResponse and DataResponse in the data.base package fix that. I could keep ListDocument around as a typealias, but that leaves two names for one thing.

For this file the change is small. I import PagedResponse and update the Retrofit return type and the data-source Result type together. The endpoint path and the apiCall wrapping stay as they are. Callers that read fields from ListDocument still need a look, because PagedResponse has to deserialize the same JSON. A test should decode a sample navigation-items payload into PagedResponse and check that the items and the paging metadata come through.